After a start request, RegisterCardGuideActivity calls its post-start hook through an unclear name under the com.google.android.gms.internal.ads package. Other launchers reach what looks like the same step under different spellings. The step should have one clearly named entry point, so readers can tell what runs after each start request.

At the end of the start path, RegisterCardGuideActivity calls com.google.android.gms.internal.ads.a_2.s(baseActivity). The call sits after the guarded launch block, so it runs whether or not a launch was attempted. It does not run when an ActivityNotFoundException is rethrown from the catch. Other launchers call com.google.android.gms.internal.ads.a_2.s or gt.a_2.A at the same point. These are probably the same step, but I still need to confirm that the variants really behave alike before I merge them. The unclear name and the ads package path make this step hard to find and easy to get wrong.

I will call ActivityFinisher.afterStartRequest from the gt package, add its import, and keep the call in the same place. I prefer this to picking one of the existing a_2 spellings, because the new name says what the step does. The other launch sites need the same switch.

A test should check that the hook runs exactly once per call, including when the launch is skipped. It should also check that the hook does not run when the start throws ActivityNotFoundException.